Sprite sheets can be loaded, and a frame's index can be looked up for a given state and step, but nothing can actually put a frame on screen. There is also no way to ask how many frames a state has or how long each one lasts. Level and Monster need all three so that characters, NPCs and effects animate and draw in the game, facing either way.

Right now SpriteSheet holds per-state animation data in frameCounts and frameData. The existing lookup returns the frame index stored at frameData[frame][n<<1], or -1 when out of range. The byte right after each index, at (n<<1)+1, is probably the delay, but nothing reads it, and nothing exposes frameCounts per state. The frames table keeps x, y, w, h per frame as bytes, and there is no drawing method at all. So I'll add a delay getter and a frame-count getter that return 0 out of range, matching the guard style of the index lookup. I'll also add a blit that draws frames[frame] from image onto GameCanvas.graphics with drawRegion, anchored BOTTOM|HCENTER so (x, y) is the feet position.

The bytes are signed, so each coordinate and size needs &0xFF or anything past 127 goes negative. Flipping maps to Sprite transforms: flipX alone is TRANS_MIRROR, flipY alone is TRANS_MIRROR_ROT180, and both is TRANS_ROT180. Transforms are easier than keeping pre-mirrored copies of every image. A width of 0 marks an empty frame and draws nothing, as does a null image or a bad index. The slot argument is unused for now but keeps the call shape Level needs. GameCanvas must set the static graphics before Level draws. A test should hold RIGHT and check that the player moves, which exercises the loop that calls these.